Several fragments in the Upadac screens reach their host activity, context, fragment manager, arguments and string resources through short, unclear helpers such as E6(), G6(), f4(), l4(), P4(), I4(), j4() and R6(). Nobody can tell from reading them which calls may return null and which must not, which makes these fragments hard to review and maintain. The symptom-logging fragment and its siblings should use the standard AndroidX Fragment API under its usual names. Behaviour should stay the same: the same null checks, the same dialogs and the same accessibility focus.

The symptom fragment leans on opaque accessors throughout. hideKeyboard uses E6() to get the current focus and the input method service. setupViews and the resume path call getBaseFragment().G6() for the accessibility check and E6().findViewById to find nestedScrollView. The pager setup and createPagerAdapter check f4() for null and then pass f4().M0() into SymptomPagerAdapter. showRinvoqAttentionDialog checks l4() for null and builds its strings with P4(). onIdsSaved hands l4() to CreateSymptomsLogService. None of these names says whether the value is nullable. The surrounding code suggests the answer: f4() is always null-checked and l4() is checked before the attention dialog, while E6() and G6() are dereferenced directly. That pattern is the basis I use to map each one to a standard call.

Where E6() or G6() is dereferenced without a check, I use the throwing accessors. E6() becomes requireActivity(). G6() becomes requireContext(), both on this fragment and on getBaseFragment(). Where the code guards against null, I use the nullable getters so the guards keep their meaning. f4() becomes getActivity(), M0() on it becomes getSupportFragmentManager(), and l4() becomes getContext(). P4() becomes getString(). The sibling fragments get the same treatment: I4() becomes getResources(), j4() becomes getArguments(), and R6() on a new instance becomes setArguments(). I chose these mappings from how each call is used, not from a blanket search-and-replace. I still want to confirm them against the base class before settling.

I considered replacing everything with the nullable getters and adding checks. I rejected that because it would add branches where the current code never checks for null, and would quietly turn a crash into skipped work. I also considered the opposite, using requireX everywhere. That would defeat the existing guards in showRinvoqAttentionDialog and createPagerAdapter, which exist to skip work when the fragment is detached. Keeping the nullable and non-null split as it is leaves each call site's behaviour unchanged.

Some edge cases need care. requireActivity() and requireContext() throw when the fragment is not attached. That is acceptable only if E6() and G6() already assumed an attached fragment, which their unchecked use suggests but I should confirm. onIdsSaved passes getContext() straight into CreateSymptomsLogService with no check, the same shape it has today, so this rename neither adds nor removes a guard there. The attention dialog still writes the attention_rinvoq_symptom flag right after the first display, and it is still skipped when there is no context. The comments that name the old helpers also need updating, so the reasoning they record stays readable.

This is not confined to one file. PersonalGoalFragment2, ContactTimeFragment, UpadacAboutFragment and probably other BaseUpadacFragment subclasses use the same helpers. They should move in the same pass, so the codebase does not end up half on each convention. ContactTimeFragment still calls K7() and then requireContext() on the result. K7() is not one I have mapped, so it stays as is for now.

For tests, a fragment scenario for the symptom screen should check three things: the pager adapter is created when the fragment is attached, the attention dialog appears on the first visit and not on the second, and the screen title still matches the symptoms_secondary string. A further check could confirm that the fragments relying on setArguments still read their flags, such as FROM_DRUG_SWITCH and FROM_RESOURCE, correctly after being created.